Picking a picture for feedback or posts can fail badly. If the screen is recreated while the camera or gallery is open, the returned photo is lost or the app crashes. A gallery image that cannot be read still opens the crop step. The picture flow should survive recreation and stop cleanly when an image cannot be loaded.

Right now UploadPicture declares tempUri and tempFile with no value. They are filled only when a capture starts on that instance, and tempUri also when a gallery result arrives. When the activity is destroyed and made again while the camera is open, the result goes to a fresh picker whose tempFile and tempUri are null. FeedbackAddActivity also creates its picker lazily, so there may be no picker at all. The camera always writes to the same place, App.PICTURE_PATH plus "/uploadFile.png", so I can fix tempFile and tempUri to that at construction. Then any instance finds the capture. Persisting state in onSaveInstanceState is the other option, but it is heavier for a value that never changes. FeedbackAddActivity should construct its UploadPicture eagerly.

On the gallery side, compressBitmapFromGallery catches the getBitmap exception, but it then passes a null bitmap to saveFile. It should return null right there. With isCrop set, startPhotoZoom should run only when the result is non-null, which matches the non-crop branch. Nearby, a non-JSON server answer should also fail gracefully. A test should cover a camera result delivered to a new UploadPicture and a gallery URI that cannot be decoded.